The "post"-style screens that put a title and a right-hand submit button in the title bar (asking a question, answering, new dynamic, changing the nickname) each repeat the same twelve-line block. That block has a null check and an anonymous listener class. I want the title-bar setup on these screens to be short and uniform, so new publishing screens can follow the same pattern easily.

Right now AddAnswerAsk's onCreate calls getTitleBar(), guards against null, and then calls setTitle("提问"), setVisibility(VISIBLE, VISIBLE, VISIBLE, GONE), setRight("提交") and setOnRightButtonListener as separate statements. The listener is an anonymous TitleBar.OnRightButtonListener whose onClick only calls submit(). AddMsgActivity, NewDynamicActivity and ModifyNameActivity have the same block, and the new publish screen would have had to copy it again. I'm collapsing each block into a chained call, getTitleBar().setTitle(...).setRight(...).setOnRightButtonListener(this::submit), followed by one setVisibility call on its own line. That gets rid of the TitleBar import here.

This relies on setTitle and setRight returning the TitleBar and on OnRightButtonListener being a single-method interface. I still need to check that TitleBar is set up that way, and that the build accepts method references. I'm leaving setVisibility unchained because it probably doesn't return the bar. Dropping the null check means the screen now counts on the base activity always having a title bar, so I need to confirm getTitleBar() can't return null for these layouts. A quick test is to open each screen and check that the title and right label show correctly and that tapping the right button runs the submit path.